The dispatch-order list has no test coverage for two things: what happens when the server fails to send a list, and what happens when the user leaves the screen before the list arrives. The second can crash the app if the late callback touches a destroyed activity. We want tests proving the network error toast and empty state appear, and that leaving early does not crash.

The shared test base class already has `waitFor`, which polls a condition with a short sleep, and a helper that taps a view and lets the main looper run. It has nothing that lets a test hold a stubbed server answer back on purpose. Without that, I can't reliably tear down an activity before the response lands. So I want a `holdAnswers(api)` that registers a handler on the stub server for that api. The handler blocks on a `CountDownLatch` and returns null, which gives empty data. The await is capped at 10 seconds so a forgotten countDown can't hang the suite. InterruptedException gets rethrown as IllegalStateException.

Releasing the latch isn't enough on its own, because the test has to know when the response and its main-thread callback have actually finished. Sleeping would be flaky. I'd rather read the OkHttp dispatcher behind `HttpUtils.retrofit().callFactory()`, wait until `runningCallsCount()` is zero, then idle the main looper so posted callbacks run. That casts to `OkHttpClient`, which assumes Retrofit's call factory is one; this probably holds, but it's worth confirming. The test should then destroy the activity, release the answer, wait, and assert exactly one call was made with no crash.